Asking the device for its firmware version deletes the device record for the current SSID when it should be looking it up. The saved device disappears, and the firmware information, such as the version on the About screen, never gets stored. The query should find the device by its SSID and save the firmware against it.

FWVersionQueryFunction maps a DeviceConnectInfo to an observable and calls impl.mDeviceInfoImpl.deleteDevice(connectInfo.ssid). It then concatMaps the result into FWVersionSaveFunction with fwInfo. The KDoc also talks about "the deleteDevice result". So the version query starts by removing the very record that FWVersionSaveFunction is meant to update. That is the wrong call. The lookup is findDeviceByUid, passed the SSID as the uid. The fix is to swap the call and correct the KDoc, keeping the concatMap into FWVersionSaveFunction as it is. I still need to check that findDeviceByUid returns an observable whose element type FWVersionSaveFunction accepts. I also need to check what it emits when no record exists, since the chain may then save nothing or fail.

A test should connect to the stub dashcam and call getFWVersion(true) on the bridge. It should assert no errors and confirm the device record still exists afterwards. It should also check that the About screen then shows the firmware version, "STANDIN_V1.0.0", in tv_device_version_name.